The countdown screen starts a timer that is never cancelled. If the screen is closed or destroyed before the countdown ends, the timer still fires its finish logic against a dead activity. Leaving the countdown early should stop it cleanly, so nothing runs afterward.

In onCreate, CountdownActivity starts an anonymous CountDownTimer when durationMillis is greater than zero. Its tick interval equals the duration, so only onFinish matters. No reference to the timer is kept, and onDestroy only calls super. So if the user backs out, or the system tears the activity down mid-countdown, onFinish still runs later. It probably sets a result and finishes, which acts on an activity that is already gone.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause because pausing shouldn't abort the countdown. When durationMillis is zero or less, no timer is created, so the field stays null and needs a null check. A test should destroy the activity before the duration elapses, advance the clock, and confirm that onFinish's effects never happen. It should also confirm that a normal full countdown still finishes.